The gift-sending code in GiftActivity stores the result of DiamondData.miuGiftKou in a variable named tempi, which says nothing about what it holds. Related files use similarly opaque names. The value decides whether a gift is sent, so its name should make the branches readable. Behaviour must not change.

In GiftActivity the call to DiamondData.miuGiftKou returns a code that picks the branch. 2 opens the recharge dialog on the UI thread, -1 shows the network toast, 0 goes on to send the gift, and any other value does nothing. The local holding that code is tempi, which hides the fact that it is the deduction result the three comparisons depend on. I rename it kou_ret, after the call that produces it, and keep the comparisons and branches exactly as they are. I'm not adding named constants for 2, -1 and 0. The comment above the call already explains them, and this pass is only about naming.

The same cleanup covers the other opaque locals, such as ssst, tesx, cpp_map and strss. Each one is only a rename inside its own method. A test should confirm that each return code still leads to the same outcome.